The cost child of a commitment SOV row is not handled the way the matching cost relationships on contract SOVs, change-order SOVs and line items will be. It should be recalculated together with its parent, and treated as privately owned under the shared "ownedCost" rules, so that the commitment side stays consistent.

Today `CommitmentSOV` declares `getCommitmentSovCost` and its setter with no metadata on them. Cost relationships elsewhere are being tagged the same way. The SOV interfaces get `@CalculationGroup("sovCostCalculateGroup")` and the line items get "lineItemCostCalculateGroup", and both carry `@PrivateOwnedRules(prefix = "ownedCost")`. If the commitment SOV is left plain, whatever reads these annotations will probably skip its cost child. It would then not fall into the SOV cost calculation group, and the private-ownership rules would not apply to it.

I'll put the two annotations on the getter. That is where the rest of this group of interfaces declares them, so the calculation and ownership machinery can probably find it by reflection with no special case for commitments. I'll use the same group name and prefix so all four SOV types behave alike. I'll need to check that the annotation processor accepts them on this interface. A test should confirm that the commitment SOV cost is picked up under "sovCostCalculateGroup" and handled under the "ownedCost" rules, just like the contract SOV cost.